The debug command handler no longer builds against the classes it talks to. It reads fields directly on the widget item, the notification dots controller and access manager, the notification listener and summary manager, and the icon assistant settings. It also uses member names that have since changed on those types. Commands like "snoozed", "summary", "dumpne", "notifications", "fontscale", "demo" and the icon auto-apply toggle need to compile again and keep doing what they did. They should go through each class's public accessors rather than its internals.

The handler is a long switch over the typed debug command. Several branches reach straight into other objects' state. The widget resize path reads widgetItem.flags. The "snoozed", "dumpne" and "notifications" branches take the access manager from NotificationDotsController.dotsController. From there they read its dialogHelper, controller and context fields. "snoozed" also reads summaryManager off the listener and then the snoozed field of whatever loadActiveNotifications returns. The icon auto-apply branch reads assistantEnabled and iconProvider off IconAssistantSettings. "summary" calls applyTaskFlags$default and reads ActivityOptionsHelper.instance. "fontscale" calls getScale(true, false) on the result of getFontScale(). "demo" calls toggleDemo().

These are probably Kotlin classes whose properties are now exposed only through generated getters, and some members have been renamed. Field access from Java fails to compile, and so do the old names. The fix is mechanical. I switch to getFlags(), getDotsController(), getSummaryManager() and getContext(). Where the names changed, I use the current ones. Snoozed items come from getPending(). The dialog presenter comes from getAppScope(), and its show(true, null, ...) call keeps the same arguments. The controller that feeds NotificationDumper comes from getPrefs(), and its context from getContext(). The preferences handed to toggleBoolean come from getPreferences(). ActivityOptionsHelper is reached through INSTANCE, and the flags helper through applyTaskFlags with the same action, false, 1 arguments. I want to check that getPending() really is the snoozed list. The dialog text still says "No snoozed notifications", so the meaning has to line up. getPrefs() must still return a NotificationDotsController, because that is what gs is typed as.

I could also add accessors on the other classes that keep the old names. That would spread compatibility shims across several types just to suit one debug handler, so I follow the current API instead. The same thinking applies in the small Kotlin task that resizes a widget tile. It reaches through getKoin().scopeRegistry.rootScope by hand. It can use Koin's get extension on the handler, which needs the org.koin.core.component.get import. The handler is a plain KoinComponent, so the lookup probably still resolves from the root scope. The comment there already says so. The long scope-selection expressions in the Java file stay as they are.

Two branches change meaning, not just spelling, and they need care. For "fontscale", getFontScale() now appears to return the FontScale value itself, so the getScale(true, false) call drops away. I should confirm the old arguments did not pick a variant the debug output depended on. For "demo", the only entry point on CalendarObserver now seems to be updateHourMode(). I need to confirm it still does what the command is meant to do before I rely on it.

The null handling stays the same. If the listener instance is null, or it has no summary manager, snoozed stays null and the dialog falls back to "No snoozed notifications". In "notifications", a missing listener still means no dumper, and a missing dumper brings up the R.string.error_unknown toast. In the icon branch, auto-apply is written only while the assistant is enabled. The inverted value is stored first and then handed to IconAutoApplyTask.

A test should cover a few cases. A command like "snoozed" with no connected listener should still show the fallback text through the presenter. With pending items present, they should be listed. Toggling auto-apply should write the inverted boolean under "dralalio.launcher.key.ICON_ASSISTANT_AUTO_APPLY_ENABLED" only when getAssistantEnabled() is true. "notifications" without a listener should produce a toast and no dialog. The widget resize should still clear bit 0x40 unless the "l" suffix is given.